On the landing screen, cards with no image sometimes show a stale picture from another item, because views are recycled and the earlier image stays in place or a pending load lands later. Separately, a slide whose list holds fewer than three entries crashes while it is being bound. Image-less cards should show a plain white background, and short slides should show only the entries they have.

In both bind paths of LandingAdapter, an empty vm.image only sets a white background resource on holder.backgroundView. The image source stays untouched, so a recycled view keeps the earlier bitmap, which draws over the white background. A Picasso request started for the view's previous item can also still finish and put an unrelated image there. The fix is to cancel any request on the view with picasso.cancelRequest, clear the drawable with setImageDrawable(null), and then set the white background. I do both because cancelling alone leaves an image that has already loaded, and clearing alone lets a late load put it back. The non-empty branch stays the same, since Picasso's into() already replaces the target's image.

In the slide pager, the loop over 0..2 indexes vm.list[i] before the null check, so a list with fewer than three entries throws. I bound the loop by the smaller of ids.size and vm.list.size. That keeps the three-slot limit and never reads past the list. Null entries inside range are still skipped. Slots past the list end stay as inflated, and I should check whether they need hiding. Tests should cover binding an image-less item into a view that previously held an image, and a slide with one or two entries.